The admin-command tests that use the debug and module applications run the commands against the wrong OLAP server folder. The child JVMs always get the shared native folder as their ARBORPATH, so commands do not see the OLAP data of the applications made for that fixture. Per-fixture settings passed to the child JVM cannot override the defaults either. Each fixture's commands should see the OLAP folder of its own applications, and a fixture's settings should win over the defaults. The same child-JVM code that makes the applications is also copied three times and should exist only once.

Three fixtures in AdminCommandsTest set up their applications the same way: AppOne, the debug apps and the module apps. Each starts a child JVM running a maker class (MakeApp, MakeDebugApps or MakeModuleApps) with the library path and ARBORPATH set to target/native. It reads the combined output and asserts within 120 seconds that the output contains "REGISTRY=". It then takes the parent folder of the printed registry path as that run's folder. The three copies differ only in the class name and the field that receives the folder, so I'll move them into one private static helper that takes the maker class and returns the folder.

The real fault is in how the commands' child JVMs get their system properties. The command builder starts with the java binary and appends the per-fixture options first. After those it appends the fixed registry file, the library path and ARBORPATH=target/native, then the classpath and the main class. When the same -D key appears twice, the later value is probably the one the JVM keeps, so a fixture can never override ARBORPATH or any other fixed property. The debug and module fixtures do not pass ARBORPATH at all today. They set EPM_ORACLE_HOME to their run folder (and cms.dir to its cms subfolder for modules), but the OLAP lookup still goes to target/native, where those applications' data is not.

The fix has two parts. The debug and module fixtures add an ARBORPATH option pointing at their own run folder, the same folder they already use for EPM_ORACLE_HOME. The builder then appends the fixed properties first and the options after them, so a fixture's value wins. The classpath and the main class must stay last, because anything after the main class becomes a program argument. That is why I'm putting the options between the fixed -D flags and -cp instead of moving them to the end. Another way would be to leave the fixed ARBORPATH out whenever an option supplies one, but that means checking option strings. Ordering is simpler and keeps target/native as the default for fixtures that set nothing.

The AppOne setup's comment says it points the child JVMs at the OLAP server folder. If it already adds an ARBORPATH option, that value was being overridden before, and the new ordering makes it take effect. I still need to look at that setup and its tests, because a change in which folder they read could change what they expect. Fixtures that pass only unrelated properties, such as EPM_ORACLE_HOME or cms.dir, are not affected by the new order because their keys do not clash with the fixed ones.

The helper keeps the current behaviour exactly. It starts the child with the same arguments and reads all of its output before waiting. It uses the same assertion message, so a failure still shows the child's whole output, and it uses the same substring and parent-folder step. The caching checks (app == null, debugApps == null, moduleApps == null) stay in the callers, so each set of applications is still made only once per test run.

Tests against the debug and module applications should exercise a command that needs OLAP data from the application itself, so a wrong ARBORPATH shows up as a failure instead of passing silently. The AppOne tests should keep passing after the reordering. If they now fail, that points to an ARBORPATH override that was being lost before.